In WorldEnvironment, the rain-drop positioning code names its Viewport local "context". Its comment talks about "half of the context's j() and i() values", which matches nothing the code calls. This misleads readers. The name and comment should describe the viewport and its world width and height.

When rainDrops exists, the code takes the Viewport from GameApp's camera controller. It places the droplets at half the viewport's getWorldWidth() and getWorldHeight(), and copies the alpha from animationActor's color. The behaviour is fine. The problem is that the local is named "context" and the comment cites j() and i(), names that have no clear meaning here. Someone maintaining this would go looking for methods that are not part of the call.

I'll rename the local to viewport and rewrite the comment to say the droplets sit at half the viewport's world width and height and do not follow the camera. Nothing else in the block changes: the position calls, the division by 2.0f and the alpha assignment stay as they are. A similar stale reference to MathUtils.n() in Pedestrian gets the same kind of cleanup. Since behaviour is unchanged, no new test is needed beyond checking that the code still compiles.